The paid service package mappers no longer line up with the section and button view models they build. The named arguments they pass (helpButton, buttons, description, isHighlight, rows, prefixIcon, message, primaryCta, action and the like) probably no longer match the view models' constructor parameters, so the module fails to compile. The mappers should build every section and button again, with the highlight flag still set only when the highlight text is non-empty.

Today the section mapper builds each section view model with argument names that no longer appear to match its constructor. The detail section passes helpButton, buttons, description and isHighlight. The three-column section passes rows, the notify section passes prefixIcon, and the message section passes message even though it holds component.messages. Given the matching mismatches in the help button and button mappers, the view models were probably reshaped to use names like helpButtonViewModel, buttonsViewModel, highlight, isShowHighlight, rowsViewModel, iconViewModel and messages. I'll pass exactly those names and leave the values as they are. In particular, isShowHighlight still comes from component.highlight.text.isNotEmpty(), and highlight still carries the whole highlight object.

I could add aliases or secondary constructors on the view models so the old names keep working. That would leave two vocabularies for the same fields, so I would rather move the mappers to the new names. The same goes for the sibling mappers. The help button mapper's ViewModelMapper type argument becomes nullable to match its override's return type, and the button mappers need text1, text2 and actionButtonViewModel. Those mappers also need an explicit isPromotion = false, which suggests that parameter has no default. Only the two-column promotion button sets it to true. Call sites that read the old property names, such as adapters and view holders, still need a look. A mapper test should pin down that an empty highlight text gives isShowHighlight false, that a non-empty one gives true, and that messages passes through unchanged.